The report view models still depend on a project-local flow wrapper, ValueFlow, and on older accessor names. The paging flow is exposed as that wrapper type. State updates go through the copy$default helper, and custom date events are read through startDate and endDate fields. These have been replaced elsewhere. The salesman report view model should expose its paging flow as a standard kotlinx StateFlow and compile against the current state and event APIs. Its behaviour must stay the same.

Right now ReportSalesmanViewModel imports flow.ValueFlow and declares getPagingFlow as returning that type. It also builds the new filter state in its compareAndSet loop with ReportSalesmanUiState.copy$default, passing the mask 239. It reads the custom range from OnUpdateCustomDatesRequest through startDate and endDate. The sibling view models for sales type, waiter and sales receipt are moving the same way. They now return StateFlow, use a plain copy (or copyWithMask in the sales-type model), and read customStartDate and customEndDate from the event classes. So this file probably no longer matches the reworked event and state classes. I'll swap the return type to kotlinx.coroutines.flow.StateFlow and call ReportSalesmanUiState.copy with the same arguments and the same 239 mask. I'll read customDates.customStartDate and customEndDate. The ValueFlow import slot ends up as a second StateFlow import, which is redundant but harmless. I'm matching the siblings rather than wrapping the old type, so every report screen shares one contract.

Whatever getPagingFlow builds from the initial ReportSalesmanUiState(254, true) has to actually be a StateFlow now, and that still needs a look. Callers that collected a ValueFlow need checking too. The existing comment still applies: the start and end date writes are not atomic with each other. A test should confirm two things. First, an OnUpdateChosenRangeRequest changes only the range field. Second, a custom-dates event sets both the start and end values.